The add-card screen decides live versus test mode from the session's test flag, and it decides whether to prefill a demo card from the brand config's environment. The two can disagree. Both decisions should follow the driver's own profile, so that a demo driver always sees a test-mode, prefilled form and other drivers never do.

Right now the constructor sets liveMode to the negation of getSession().testMode on the service actor. Later, a separate isDemo check casts the actor's config to BrandConfig and compares environment to Environment.DEMO, and only in that case prefills cardNumber with the 4111 test number. These are two unrelated sources of truth. A brand configured for DEMO can run against a live session, or the reverse, which gives a prefilled test card in live mode or a blank form in test mode. I will read the driver's profileExtra, cast it to DriverProfileExtra, and treat serviceSpace == Environment.DEMO as the one signal. I will then derive isDemo as !liveMode so the two cannot drift apart again.

The profile may not be loaded yet. When profileExtra is null I default to live mode and no prefill, which is the conservative choice. The BrandConfig import may become unused and should be checked. Tests should cover a DEMO profile (test mode, prefilled card), a non-DEMO profile (live mode, empty card), and a null profile (live mode, empty card). They should also confirm the session testMode flag no longer affects the result.